Error replies from the ELM327 adapter, such as ACT ALERT, BUFFER FULL, BUS BUSY, CAN ERROR, LV RESET and RX ERROR, are not recognised as errors. They reach the hex decoder as if they were data. When decoding fails partway, the command keeps a half-filled byte buffer and later code may compute a value from it. If the stream closes before the '>' prompt arrives, the read keeps spinning until the time limit runs out. Any of these cases should leave the command in a clean "no data" state so that callers never see garbage values.

The error checks in the response handling compare rawData against adapter messages written with spaces: "ACT ALERT", "BUFFER FULL", "BUS BUSY", "BUS ERROR", "CAN ERROR", "<DATA ERROR", "FB ERROR", "LP ALERT", "LV RESET", "<RX ERROR" and the "!" variants of ACT ALERT and LP ALERT. Whenever one matches, rawData becomes "NODATA" and the method returns true. The rawData we test here is probably already stripped of whitespace. The "NODATA" sentinel itself is written without a space, which fits that. I still need to confirm where the stripping happens. If it does happen, every multi-word pattern is dead and these replies fall through to the hex conversion.

That fall-through hits a second weakness. The conversion walks rawData two characters at a time through Integer.decode, and an odd length gets a leading single-nibble byte. Any non-hex character throws NumberFormatException. The callers catch that exception and only log it. The existing comments even say so: buffer keeps whatever bytes were decoded before the bad character. Downstream result calculation then runs on a truncated buffer that looks valid. I could tighten the decoder instead. But the callers already own the try/catch, and the outcome I want is the same one the error checks produce. So in both NumberFormatException handlers, the one around analyticalData and the one in the byte-reading method, I will clear buffer and set rawData to "NODATA". Whatever handles a genuine NO DATA reply then handles a malformed reply too. Removing the spaces from the patterns fixes recognition at the source, and the catch-side reset covers anything else non-hex that slips through.

The third issue is in the read loop. It casts in.read() straight to byte and then to char and compares with '>'. At end of stream, read() returns -1. Cast to a byte and then to a char, that never equals '>', so the loop keeps calling read() on a closed stream and appending junk. It only stops when the elapsed time since st reaches DATA_DISTANCE. I will keep the raw int in a local, stop when it is -1, and only then narrow it to a byte and test for '>'. The DATA_DISTANCE check inside the loop and the SocketTimeoutException-to-CommTimeoutException path stay as they are. A closed stream should end the read, not be counted as a timeout.

On edge cases: ending the loop on -1 means the code after it runs on whatever arrived before the stream closed, which may be empty or partial. I should check that an empty result goes down the no-data path rather than into the decoder. Clearing buffer in the catch blocks assumes buffer is an instance list reused across calls. That is consistent with how the decoder adds to it, but clearing there is only safe if nothing else expects its contents after a failure. The "!"-prefixed checks stay redundant next to their unprefixed forms, which is harmless.

The comments describing the old behaviour need updating. They currently say buffer holds only the bytes decoded before the failure, and that decoding errors leave a partial reply. They should say the reply is treated as no data. No other file appears to depend on the partial-buffer behaviour, but a quick search for readers of buffer after a failed read is worthwhile.

Tests should pin these down. Each space-free adapter error string fed through the response handling should yield rawData "NODATA" and a true return. A reply containing a non-hex character should leave buffer empty and rawData "NODATA", not partially filled. An input stream that closes without ever sending '>' should make the read return promptly instead of waiting DATA_DISTANCE. A normal hex reply terminated by '>', of odd and even length, should still decode exactly as before.